The comment adapters override an unreadable one-letter method, `a`, when they create view holders. They format times through context extension functions instead of the shared time formatting utility the rest of the article screens now use. The reply list should create its holders through a clearly named override and format its time through that same utility. Reply timestamps must stay exactly as they are now.

ReplyAdapter extends BaseCommentAdapter and overrides a method named `a(context, group)` that only calls createItemHolder. The name is unclear. CommentAdapter and ExpandCommentAdapter are moving to `onCreateViewHolder(context, group)` together with the named multitype ItemViewDelegate. So BaseCommentAdapter probably declares the renamed method now, and ReplyAdapter's `a` would stop overriding anything and fail to compile. I still need to check BaseCommentAdapter and any bind override it declares. Time formatting also moves: publishTime comes from the `formatRelativeTime` extension on Context. I'm switching to `TimeFormatUtils.formatRelativeTime(context, millis)`, the same object CommentAdapter uses through its `formatRelativeTimeSeconds`.

The seconds-to-milliseconds step stays as it is. info.lTime is multiplied by 1000 before formatting, as the comment about 90 becoming 90000 says. CommentAdapter keeps passing seconds to the seconds variant. I'll leave the unit split alone here so I don't change output. A test should check that a reply's rendered time matches the old result for a known lTime. It should also check that the holder is still built by createItemHolder.